The drag-up tests open my item's screen by building ItemViewActivity straight from an intent carrying ITEM_IDX "5001" and FROM "HOME_FEED_FRAGMENT". That only imitates what the home feed sends. It skips the app's start and the feed tap, so a break anywhere on that path would go unnoticed. I want these tests, and the voucher purchase test that depends on the same sheet, to reach the item the way a seller does: open the app, tap the item in the home feed, then open the drag-up sheet from the "up listing" action.

Today openDragUpSheet signs in the seller, builds the item activity with Robolectric from a handmade intent, waits for "빈티지 데님 자켓" on screen, clicks layoutActionUpListing, and waits for the PAID_DRAG_UP fragment to have a view. The activity is real but the way in is invented. The intent extras are my guess at what HomeFeedFragment sends, so the test proves nothing about the route a seller actually takes.

I plan to move the whole route into AdsTestSupport as one shared helper. It gets the item through a new TestHost.itemFromHomeFeed, which signs in, launches home, waits for the feed's RecyclerView to have rows, scrolls until a row contains the title, and taps it. The helper then waits until the title is shown and layoutActionUpListing is actually shown, not merely present, because the feed path may fill the page later than the direct intent did. After that it clicks the action and waits for the sheet. DragUpTest keeps openDragUpSheet only as a thin wrapper that stores the activity in the holder and returns the sheet view. Its Intent, Fragment and Robolectric imports are no longer needed.

VoucherPurchaseTest can then reach DragUpBuyHelpActivity by tapping textPaidDragup on that sheet, instead of starting the activity directly. One ordering issue comes with this: payingMember has to run after the app's first start, because that start probably clears the device's password flag. Tests should pin down several things. The feed row must be found, or a failure must name the missing title. The up-listing action must be visible before it is clicked. The sheet must have a view. In the voucher test, the tap must land on DragUpBuyHelpActivity.